The bank account details screen uses its own inline copy of the response error message card, while the same card is meant to be shared across screens. The screen should get the error card from the shared layout and show it inside its existing response message area. The visible behaviour must not change: the server error messages appear as before, and the explanatory text is still the bank-account-specific message. Keeping one shared card means fixes and styling changes to it reach every screen that uses it.

Right now the activity reads the card through `binding.responseErrorMessageCardView`. It passes that to `showResponseErrorMessages` along with the view model's `responseErrorMsg`. On the next line it overwrites `errorMessageTextView` with the `why_this_bankaccount_doesn_t_uploaded_to_the_server` string. The existing comment notes that this order matters. Since the card is going to live in the shared `ResponseErrorMessageCardLayoutBinding` layout, the activity binding will probably stop exposing it directly. The activity layout then needs a container for it, and `bankaccountPropResponseMsgCardView` is that container.

I'll add a private lazy property that inflates the shared binding with `layoutInflater` into that container, with attachToParent set to true. Making it lazy means it only inflates once `binding` exists. It inflates on first use, which is inside the display method, and every later access returns the same instance. I prefer this to inflating eagerly in onCreate, which would need another lateinit and would depend on ordering. I also prefer it to an include tag, because I want the parent to be a specific container whose name I already know. Both calls in the display code switch to the new property, and their order stays the same, so the bank-account text still replaces the generic text.

Other changes are needed outside this file. The activity layout has to drop the inline card and keep or add `bankaccountPropResponseMsgCardView` as a ViewGroup. The shared layout needs an `errorMessageTextView` id. A check should confirm that the card inflates exactly once, even if the display runs twice. It should also confirm that the error text ends up as the bank-account string, and that the response messages still appear when `responseErrorMsg` is present.